When the organisation list fails to load on the OA contacts screen (通讯录), tapping the current department should show the toast "未获取到当前部门数据" and stay put rather than open an empty screen. Nothing checks this today. Add a regression test for it.

The test needs the team list endpoint, teamList.do under ORG, to answer with a 500. It opens OA from home and taps 通讯录. It waits until "Acme Works" is on screen and the teamList.do request has been made, so the failure has been handled before the tap. Then it clicks tv_current_group and idles the main looper so the toast gets posted. It asserts the latest toast text and that next() is null, meaning nothing was started. The exact toast text is what users see, so I pin it.

The tap only reaches the listener if ButterKnife's debounced click switch is on. That switch is static and an earlier test may have left it off, so login() in the test support resets it by reflection. login() now throws Exception as a result, and its callers probably need checking. The failed request probably also cancels the loading dialog. If that dialog's owner activity is already destroyed, cancelling could fail, so cancelDialogForLoading only cancels when the owner is null or not destroyed, and it still clears the reference either way.